Deep-link targets handled by TargetRouter misbehave in three ways. Search topics and URLs arrive lower-cased, so case-sensitive links break. Opening home starts MainActivity without clearing the activities above it. Picking a local city through a link does not end the city picker the way choosing it in the local tab does. All three should behave correctly and consistently.

Today the constructor trims the target and lower-cases it before storing it, so every prefix check and every search topic or URL passed on sees the lower-cased form. That is convenient for matching, but it corrupts search terms and URLs whose path or query depends on case. I want to store only the trimmed value and have the prefix checks lower-case the target themselves, so matching stays case-insensitive while the payload keeps its case. I need to go through every prefix comparison in the class to make sure each one lower-cases before comparing. A null target still throws in the constructor, as before. The home path calls setFlags twice. setFlags replaces the flags rather than adding to them, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TOP is lost. Keeping setFlags for CLEAR_TOP and switching the second call to addFlags keeps both.

For the local city, the router saves the city and then calls notifyLocalCityChanged. LocalCityTabsAdapter now decides between the picker and the local home page with isCitySelectionShown, and marks a pick with disableCitySelection. The router should make the same call so both paths leave the same state. Tests should check three things: a mixed-case search topic keeps its case while a mixed-case prefix still routes; the home intent carries both flags; and a city chosen by link turns off the picker.